ProtocolService is hard to read and review because it is full of bare numbers. A -1 can mean "no CID held", "no protocol", "no version" or "closed state", and -24 is the invalid-command error, but nothing in the code says so. The string building in toString is also more cluttered than it needs to be. I want the class to say what these values mean, with behaviour kept exactly as it is: the same return values, the same error codes in the last-error field, and the same toString text. That way future changes do not misread or mistype a sentinel.

Today ProtocolService uses -1 for several unrelated things. mCid is -1 when no CID is held. mProtocol, mMajor and mMinor are -1 when unset. Laygo.State returns -1 for a closed CID, and MaxBufferSize is called with -1 so the result does not depend on this service's CID. On top of that, every rejected attach, open or push writes -24 into mLastError. The doc comments repeat these raw numbers. Anyone reading open(int cid) has to know that State(cid) == -1 means closed and that -24 is the invalid-command code. That is the whole problem: the values are right, but their meaning lives only in the reader's head.

I will give each meaning its own name on Laygo: INVALID_CID, INVALID_PROTOCOL, INVALID_MAJOR, INVALID_MINOR, STATE_CLOSED and ERROR_INVALID_COMMAND. I will use those names in initialize, the constructor, attach, open, close-style resets, push, newBufferSize and toString, and reword the comments to match. I prefer separate names over one shared "NONE = -1" because they are different domains that only happen to share a value today. A CID check should read as a CID check, and a state check as a state check. The essential condition is that each constant keeps its current value: -1 for the sentinels and STATE_CLOSED, -24 for ERROR_INVALID_COMMAND. If any of these already exist in Laygo, I need to check their values; if they don't, I define them with exactly these values. Otherwise callers comparing getLastError against -24 would silently break.

The toString branches build text through new String(new StringBuffer().append(...)). Plain concatenation produces the same characters, including the int formatting of mMajor, mMinor and mCid. The name branch only runs when mService is non-null, so there is no "null" text to worry about. The closed branch can just return the literal. The same clean-up fits the message building in LaygoLib, ProtocolStackException and ProtocolStackServer, so the style stays consistent across the package.

In the two ioctl overloads I want to drop the (byte[])null cast on the output argument. That is only safe if Laygo.Ioctl has no overload where the fifth parameter is some other reference type. If it does, the call becomes ambiguous or binds to the wrong method. I have to check Laygo's Ioctl signatures before removing the cast. If it turns out to be overloaded, the cast stays.

Edge cases to keep in mind:
- newBufferSize passing INVALID_CID should still mean "any CID" to MaxBufferSize. That holds as long as the value stays -1.
- open(int cid) still rejects a CID when the service already holds one, or when the CID's state is closed.
- attach(String) and open(String) still clear protocol and version before delegating.
- attach() and open() with neither a name nor a protocol still fall through to the invalid-command error.

A test should pin down the observable behaviour:
- toString gives "LayGO ProtocolService (Closed)" for a fresh instance.
- The CID form and the <major,minor> form have the expected text.
- attach() and open() on a fresh instance return false and leave getLastError at -24.
- A second open or attach while a CID is held fails with -24.
- open(cid) fails with -24 for a CID whose State is -1.
- push(null) and push(this) fail with -24.

A check that the new constants equal -1 and -24 would guard against someone changing a value later.